The retry action that the bonus controller gives the view on a request error can be the wrong one. The controller keeps one shared redo slot. When campaignInfo, verifyBonusEarned and getBonusInfo overlap, an error from one call can hand back the retry defined by another call, so tapping "retry" re-runs a different request than the one that failed. Each failing request should always offer a retry for itself, whatever other calls are in flight. This matters so that users can recover from a failed load without triggering unrelated requests.

Today each of the three public methods calls defineRedoAction with an anonymous Action that re-invokes that method, then enqueues its Retrofit call. In onResponse (on a non-successful response, or in two of the methods only when no success path returns early) and in onFailure, the callback reads getRedoAction() and passes it to view().onRequestError. The existing comment in verifyBonusEarned already admits the problem: there is one redo slot, so the error path returns whatever was defined last, which may belong to another in-flight call. Callbacks run asynchronously, so by the time an error arrives the slot has probably been overwritten. It may also have been cleared by another call's success path, since the comment in getBonusInfo says the action is cleared on success. In that case the view would get a null or stale action.

The fix is to bind each request to its own redo at creation time. I'll assign the anonymous Action to a final local, redo, and still pass it to defineRedoAction so whatever else relies on the shared slot keeps its behaviour. The error paths then use the captured local instead of reading the slot back. The local has to be final or effectively final because the anonymous Callback captures it. I could instead give the base class per-request slots keyed by some id, but that is a wider change to BaseController for a problem a closure solves locally. I'm leaving the define/clear calls as they are.

Edge cases: if a success path clears the shared slot while another request later fails, the failing request still hands over its own non-null action, which is the point. Re-entrancy is fine, because executing redo calls the method again, which creates a fresh local and redefines the slot. hasView() checks stay unchanged. The comment in verifyBonusEarned needs rewording to describe the new behaviour. I should check whether other controllers built on BaseController use the same getRedoAction-in-callback pattern. They probably have the same race, but I'll leave them alone here.

A test should start two of these calls with mocked services, make the first one fail after the second has defined its redo, and assert that the action passed to onRequestError re-invokes the first method. A second case should make one call succeed (clearing the slot) before the other fails, and assert the view still receives a non-null action for the failing request. Both onResponse-error and onFailure paths deserve coverage.